The progress ticker in PlayerController crashes with a NullPointerException once the progress listener has been garbage-collected or was never set. The listener is held through callbackRef, which is a weak reference. The ticker should quietly stop when there is no listener left, instead of crashing or running forever.

Right now progressTicker calls callbackRef.get() directly, once in the active branch for onProgressChanged and once in the inactive branch for onSeekRatioChanged when pendingSeekRatio is not -1. If callbackRef itself is null, or the referent has been collected, this throws. Either way the ticker reposts itself every 60 ms through handler.postDelayed, so only scheduleTicker removing it ever stops it. That means a dead listener turns into a crash, or at best into polling that never ends.

I'll read the reference once at the top of run(), into a local. If callbackRef or its referent is null, I return before reposting, so the loop ends by itself. Reading once also stops the referent from vanishing between the null check and the call. A null check at each call site would still repost forever, so I don't want that. A test should clear or collect the reference and then check that run() neither throws nor schedules itself again. It should also check that progress and seek ratio are still delivered while the listener is alive.